When creating a story book fails (the status is not "true", there is no response, or an error occurs), screens waiting on the story book event never hear back. Only the alert appears, so any loader stays up. Listeners should also be told about failures.

Today StoryBookCreateService reads the server reply and only treats it as success when `responce.getString("status")` equals "true". On success it fills the BaseActivity fields and posts an EventCheckloader, as that class's doc says. Any other outcome ends in a `runOnUiThread` block that only shows the message in the app's alert through `application.inShowDialog`, and only if the activity is not finishing. No event is posted, so a subscriber that shows a loader until the event arrives is left waiting. The `flag` field on EventCheckloader already gives me a way to say how things went. So rather than add a new event type, I want to post `new EventCheckloader(false)` in that failure block.

I'll post it before the `isFinishing()` check, so listeners hear about the failure even when the dialog is skipped. The non-"true" status, null-response and exception paths probably all reach this same block, but I need to confirm that. The comment in the service and the doc on EventCheckloader both need to describe the false case. I also still need to check every subscriber. Any that treat every event as success must read `flag`. A test should cover three cases: a non-"true" status posts one event with flag false and leaves the fields unchanged, a finishing activity still gets the event but no dialog, and success still posts flag true.